DrmOverlay spells out fully qualified names inline: android.app.Activity for its field and constructor parameter, and java.util.Set, HashSet, Map and HashMap for the static tracking collections. This makes the declarations noisy and unlike the rest of the codebase, where names are short. The file should read cleanly with short type names and behave exactly as before.

Right now the activity field and the constructor parameter are typed as android.app.Activity. The two static collections, shownTargeted (fingerprint ids already shown) and messageRuns (message id to scroll count), are declared with java.util.Set, HashSet, Map and HashMap written out in full. None of this affects behaviour. It is only clutter, and it sits beside FrameLayout and TextView, which are already used by their short names. The same tidy-up is going on elsewhere, for example in LoginActivity, which drops a fully qualified DeviceKeys call.

I'll use the short names in the declarations and make sure the import block has android.app.Activity and java.util.Set, HashSet, Map and HashMap. Some of those imports may already be there, so I need to check that first. I also need to confirm that no other class named Activity, Set or Map is imported into this file. That would make the short names ambiguous or point them at the wrong type. The types, static-ness and initial values stay exactly the same. No new test is needed beyond the file compiling and the existing overlay behaviour staying unchanged.